Several local variables in the app's code have names that hide what they hold. In the button click handler, the loop variable `_x` holds the current button from `_buttons`. I want it, and similar vague names elsewhere, renamed so the code reads clearly. Behaviour must not change.

In `_btn_click`, the handler takes `Sender`, walks `_buttons` from index 0 to its size minus one, and casts each entry to a ButtonWrapper held in `_x`. When the wrapped object is the sender, it keeps that entry in `_b`. If `_b` ends up null afterwards, the null branch runs. The logic is fine. The only problem is that `_x` says nothing about its contents, so I'm renaming it to `_button`. I'm not restructuring the loop, for example by breaking early on a match. That would change which entry wins if the same sender appears twice, since today the last match is kept, and this should stay a pure rename.

The same cleanup applies to other files. In those, `_fieldnames` actually holds values, `_mark` holds a right, `_oses` holds a setting, `_dummy` holds menu items, and `_offset` is really a length. I need to check that every use inside each method is renamed, so nothing points at a stale name and it all still compiles. A test should confirm that clicking a button still resolves to the same `_b`.